The IDCManagerImplTest tests leave their certification rows behind in the shared operational database. Those leftovers can collide with later runs or with other test classes that reuse the same IDs. Each test should leave the tables as it found them.

Right now each test in IDCManagerImplTest writes fixed-ID certification data through a JdbcTemplate on Platform.getOperationalDS(). The IDs it uses are 9501–9504, 9601, 9602 and 9701. Nothing removes those rows afterwards, so a second run, or any test that counts certification rows, can hit duplicate keys or stale data. Cleaning up inside each test's finally block would repeat the same deletes in every method. A single JUnit @After method runs after every test, whether it passes or fails, and covers all of them at once. The sibling tests in this round put their cleanup in finally blocks, but here the set of IDs is shared across methods, which is why I choose @After.

The order of deletes matters. The child tables CERTD_STATS, CERTD_USER, CERTD_USER_ACCT and CERTD_ACCT_ENT_ASGN are keyed by CERT_ID, so I clear them first and delete CERT_CERTS by ID last. That keeps any foreign key from blocking the deletes. If a test adds other tables or new IDs, this list has to grow with it; I should check the test bodies for any other tables they write. To verify, running the class twice in a row should pass both times.